The backup dialog resolves its MIME type through a separate helper, getMimeType, in three places: picking a backup file to import, sharing an exported backup, and creating a backup document. Meanwhile the shared dialog base class is being tidied, for example renaming getContentLayout to setContentLayout because it sets the layout rather than returning one. The backup dialog should take the backup MIME type straight from its string resource, so it no longer leans on that extra helper. All three flows must keep offering the same backup file type.

Today BackupDialogFragment sets the type on three intents by calling getMimeType(AppStringId.backupMimeType). These are the ACTION_GET_CONTENT intent that opens the file chooser, the ACTION_SEND intent that shares the exported file through FileProvider, and the ACTION_CREATE_DOCUMENT intent that suggests the name trashManagementBackup.zip. The MIME type is an ordinary string resource, and Fragment.getString already resolves it. A separate lookup helper adds indirection, and I'd rather not have it in the way while the shared dialog base class is being reworked, for example with getContentLayout renamed to setContentLayout in ItemListDialogFragment.

So I call getString(AppStringId.backupMimeType) at each of the three sites. I could keep the helper and route it through getString, but then it would just be a wrapper with a name that hides how simple the lookup is. I haven't confirmed what getMimeType does beyond that, whether it does any extra work, or where else it is used. Before I drop it, I need to check that it returns the raw resource value, because otherwise the intents would carry a different type. Whether the helper can then be removed from wherever it lives also needs a look.

One edge case is the share branch, which runs inside a message handler. getString needs the fragment to be attached, but that branch already calls getActivity() and getContext(), so it assumes attachment anyway. A test should check that the picker, share and create-document intents all carry a type equal to the backupMimeType resource value, and that the file chooser still filters to backup files.